The Screens test helper exposes webviewIntent, a hand-built Intent for opening webview, so tests can lean on that copy instead of on what Screen1 and webview actually do. Tests should open webview only through startWebview, with the start value carried as Screen1 carries it.

Today webviewIntent builds an Intent from the Robolectric application to the webview class and puts startValue under Form.ARGUMENT_NAME. startWebview hands that Intent to Robolectric.buildActivity and sets the activity up. Since webviewIntent is package-visible and static, other tests can probably build or compare against this Intent. That ties them to a helper's guess about how Screen1 passes the start value, rather than to behaviour they observe. I want startWebview to be the single way in, so I fold the Intent construction into it and drop the separate method instead of just making it private. Only one caller is left, and a private one-line helper adds nothing.

Any test that still calls webviewIntent needs a look and has to move to startWebview, or to checking the Intent Screen1 really fires. The doc comment on startWebview should say that it carries the value the way Screen1's sites do. The risk is that the extra key here could drift from the one Screen1 uses. A test should pin that down: a webview started with some value reports that same value as its start value, and a webview opened from Screen1 gets the same value.